The parameter null checks in this callback, and across the codebase, go through a separate `checks.Preconditions` helper rather than the Kotlin runtime's own `Intrinsics`. We want one consistent null-check path everywhere, so there is no duplicate helper to maintain and failures look the same in every class.

Right now `DetailResultCallback.onActivityResult` casts the incoming object to `ActivityResult`. It then calls `Preconditions.checkNotNullParameter(detailActivity, "this$0")` before testing for result code -1 (RESULT_OK) and for the keyboard not yet being enabled. Elsewhere, some classes also use the older `checkParameterIsNotNull` name from the same helper. The Kotlin stdlib already ships `Intrinsics.checkNotNullParameter` with the same contract: it takes a value and a parameter name and throws if the value is null. Keeping a parallel class only adds a dependency and splits the call sites.

So here I swap the import and the one call, keeping the "this$0" label. The branch logic after the check does not change. The same swap goes through every other class. Where `checkParameterIsNotNull` appears, as in `RandomSource` and `ThemeDetailViewModelFactory`, it becomes `checkNotNullParameter` too. Whether `checks.Preconditions` can be deleted still needs a project-wide search. A test should confirm that a null argument still throws with the parameter name, and that RESULT_OK with the keyboard disabled still prompts setup.